Each Robolectric test class carries its own teardown that closes the Settings and DB singletons, and some also reset static flags such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. These copies drift and are easy to forget. Test state should be reset the same way everywhere, so one test cannot leak state into the next.

Today ImageListActivityTest has an @After tearDown that only calls Settings.getInstance(app).close() and DB.getInstance(app).close(). Other test classes repeat the same method with small differences. TransparentActivityTest and PasswordLockActivityTest also clear CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. A new test class has to remember which statics matter, and a missing reset probably shows up as order-dependent failures. I want one JUnit rule, AppProcessReset, that wraps each test and does the whole reset. That is better than a shared base class, because these tests already extend nothing and a rule composes with @RunWith(RobolectricTestRunner).

In this class I declare `@Rule public final AppProcessReset appProcess`, drop tearDown, and drop the now-unused Settings, DB and After imports. The existing @Before setup stays. The same swap is needed in the other test classes. The rule must cover the union of everything the old teardowns cleared, namely both singletons, isRunning and serverXmlData, or those tests regress. A good check is running the affected classes together in varying order and confirming they pass without any leftover singleton or static state.